In the suspend-service flow, the eKYC identification details call keeps the relative request path in a local variable called accessToken, while the real authorization value sits in a separate token variable. That misleading name makes the call easy to misread and to wire up wrong. The wanted outcome is local names that say what they hold, with no change in behaviour.

In SuspendServiceViewModel, the method that loads eKYC identification details builds "v1/identifications/$identificationId" into a local named accessToken. It then reads eKycAccessToken.get()!! into token and passes both to apiRepository.getEKycIdentificationsDetails. A comment already has to warn that "accessToken" is really a path, which is a sign the name is wrong. I'll rename the local to identificationPath, use it at the call site, and cut the comment's "despite its name" caveat. I'd rather rename than keep explaining the mismatch in a comment. The argument order and values stay the same, and so does the !! null path into the catch.

The same cleanup probably belongs in the fragments nearby. There, a DatePickerDialog is held in a variable named currentYear, and error items are iterated as errorLanguage. Those become datePickerDialog and errorItem. No test should change its result, because this is naming only. Existing tests around the details request, including the error state when the token is null, should still pass untouched.